Colour handling is spread across several helpers: ColorValue.withAlpha, PaintHelpers, ColorModifiers, and single-letter helpers in some screens. StarDrawer's glowing spin-arrow still uses ColorValue.withAlpha for its white stroke and accent glow. It should use the same shared colour API as the other screens, so there is one place to find and change how colours get their alpha.

In StarDrawer, the spin-direction drawing builds its stroke colour by taking ColorValue.WHITE with the pulse amplitude as alpha. When offset is above zero, it also draws a glow circle at 0.92 of the radius, tinted with Palette.ACCENT at amplitude * 0.58 * pulse. Both calls go through ColorValue.withAlpha. The other screens are moving to ColorValues.copy and ColorValues.WHITE. Leaving this file on the old holder keeps two parallel entry points alive and blocks retiring ColorValue.

The swap is mechanical. I change ColorValue.WHITE to ColorValues.WHITE and withAlpha to copy, with the same arguments, so the alpha maths stays as it is. That includes the offset > 0.0f guard on the glow. I assume copy with a single float sets only alpha, as withAlpha did; that's worth confirming before I rely on it. I still need to check that no other code in this file or nearby drawers references ColorValue. A rendering or screenshot check should confirm the arc and glow colours are unchanged at a few pulse offsets.